The rewarded-ad code in the weekly readings screen is written against types and methods whose names say nothing, such as `f4.c_2`, `g_2.a_2().g()`, `k_2` and single-letter callbacks like `a`, `b`, `c` and `e`. Nobody can tell which callback does what, and reviewers cannot check it against the Google Mobile Ads documentation. I want this screen to use the Mobile Ads SDK's public rewarded-ad API by its real names. Loading, showing, dismissing, failing and granting the reward must behave exactly as they do now. The sibling reading screens need the same treatment.

The activity keeps a `rewardedAd` field of type `f4.c_2` and an `adLoading` flag. When no ad is held, it builds a request with `new g_2.a_2().g()` and calls the static `f4.c_2.b` with the ad unit string and an anonymous `f4.d_2`. In that callback, `a(l_2)` logs `loadAdError.c()`, clears the field and resets `adLoading`. `b(Object)` casts its argument and hands it to a plain, non-overriding `onAdLoaded(f4.c_2)`. To show the ad, it hides `rewardButton`, registers a `k_2` through `c(...)` with `b()`, `c(K3.b_2)` and `e()` overrides, then calls `d(this, o_2)`. The reward handler reads `rewardItem.a()` and `getType()`.

The logic itself looks right. The problem is that none of these names can be matched to anything. `b(Object)` taking an untyped argument and casting it is especially fragile: a wrong cast only fails at runtime. A reader also has to infer from the log strings that `b()` means dismissed and `e()` means shown. The log messages already name the real SDK concepts (onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent), so the intended mapping is clear.

My plan is to rewrite the same flow against the public API, keeping the structure as it is:
- `RewardedAd` for the field.
- `RewardedAd.load` with `new AdRequest.Builder().build()` and a `RewardedAdLoadCallback`.
- `onAdFailedToLoad(LoadAdError)`, using `getMessage()` in the log.
- `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward(RewardItem)` uses `getAmount()` and `getType()`.

The typed load callback hands over a `RewardedAd` directly. So rather than keep an `Object` bridge plus a separate helper, I fold everything into a single `onAdLoaded(RewardedAd)` override and drop the cast. Keeping a non-override method with the same name next to the real override would only invite confusion.

The state handling must not move:
- The field is still only loaded when it is null.
- A load failure still leaves it null and clears `adLoading`.
- Dismissal and show failure still null the field and bring the button back per the existing comments.
- The reward still shows `meditationWeb`, hides `permissionLabel` and sets `rewardButton` to GONE.

I leave the `"TAG"` literal in the reward log and the unused `rewardAmount`/`rewardType` locals as they are. This is a naming change, not a cleanup of behaviour. The ad unit string also stays untouched.

`MobileAds` is already imported from the SDK, so the dependency is probably present. Still, the build setup needs a look to confirm that the `rewarded` package classes resolve. The other reading activities (`TextesActivity`, `LauncherTextesActivity`, `LauncherTextesDimancheImpaire` and probably more) use the same pattern and get the same conversion so the whole app agrees. I keep `@Override` on every callback so that any signature mismatch fails at compile time instead of silently becoming an unused method.

A test should pin down the state transitions:
- After a failed load, `rewardedAd` is null and `adLoading` is false.
- After a successful load, the field holds the ad and `adLoading` is false.
- After dismissal or a failed show, the field is null again so the next call reloads.
- After `onUserEarnedReward`, the meditation view is visible and both the permission label and the reward button are gone.

With a faked SDK callback, these can be checked without real ad traffic. A plain compile of every converted activity is itself a meaningful check that each override now hits the intended SDK method.